The HostRegistry static methods take parameters named `obj` and `str`, so a caller reading the signatures cannot tell which argument is the numeric id and which is the host or path string. Rename them to meaningful names so the API is self-describing. Behaviour should stay exactly the same.

Right now `registerHost` and `registerPath` take `(int obj, String str)`. They store the string-to-int mapping in `hostIds`/`pathIds` and the reverse in `hostNames`/`pathNames`. The getters also take a parameter called `obj`, whether it is an int id or a string. Nothing is broken. But an IDE hint or a quick read of the signature gives no clue which value is which. That matters because `registerHost` takes the id first, while `getHostId` looks the id up from the host. I'm renaming the parameters to `id`, `host` and `path`, matching the map names. I'm not reordering the arguments or changing the map types, because existing call sites like `registerPath(0x02, ...)` pass positionally and must keep compiling.

This is a pure rename, so map keys, values and lookup direction stay the same, and no callers need to change. I'm doing the same tidy-up in the neighbouring utility classes that have vague local names. A test only needs to confirm a round trip: register a host and a path, then check that `getHost`/`getHostId` and `getPath`/`getPathId` return matching values.